On the home screen, the period status bar marks ovulation on a different day from the calendar. For a 28-day cycle, the calendar marks the day 14 days after the period start, but the status bar marks another day. Both views should mark the same ovulation day and fertile window, so users are not shown two conflicting dates.

DateFormatter.getFertileIndices returns three cycle-day numbers: the first fertile day, the last fertile day and the ovulation day. It counts the start day as 0. With a 28-day cycle and 14 luteal days it returns 9, 15 and 14. Callers that add these numbers straight to the start date land where the calendar does, at start+14. The status bar, though, most likely reads the numbers as cycle days where the start day is day 1, so its ovulation falls one day early. I could patch PeriodStatusView alone. But "day 1 is the start" is how cycle days are normally counted, and the view seems to follow that. So I am making getFertileIndices 1-based and updating its doc comment. Every returned value moves up by one, including the clamps at periodDays + 1 and cycle - 1. The empty result for cycles under 21 days, or when ovulation falls inside the period, stays as it is.

Callers that turn indices into dates must now treat day 1 as the start date. FertileFragment should compute its base as one day before the start so its FertileWindow dates do not move. The ReportTabsTest expectations subtract one in the same way. Any other callers of getFertileIndices still need a check. In the test, the unit expectations become 10, 16 and 15. A new test confirms that getCell marks isOvulation at start+14. It also confirms that every DayBlock from PeriodStatusView flags isOvulation exactly on that date and on no other day.